The Android version checks in WebJsBridge compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 34. They gate the location permissions, the camera and media permissions, and the upload path. Someone reading the code has to recall which Android release each number means. The only help is a lone comment that marks 29 as Android 10. I want these checks to name the Android release they target, so they are readable and easy to review. They must behave exactly as before on every device. The sibling bridge and activity code should read the same way.

WebJsBridge branches on the platform level in a few spots. The location flow asks for ACCESS_BACKGROUND_LOCATION plus fine, coarse and extra-commands location when SDK_INT is exactly 29. Later it checks background location separately when SDK_INT is 29 or higher. The video recording path in mode 1 asks only for CAMERA from 33 upward. Below that it asks for a wider set, and its message mentions storage. The other branch requests READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED from 34, READ_MEDIA_VIDEO alone from 33, and READ_EXTERNAL_STORAGE otherwise. The upload code calls FileUploader.uploadUri when SDK_INT is strictly greater than 29. The logic is fine. The trouble is that the literals carry no meaning, and 33 versus 34 is easy to mix up.

I plan to swap each literal for its Build.VERSION_CODES constant and change nothing else. 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the compiled checks stay identical. I could add my own named constants or a helper such as isAtLeastTiramisu(). But the platform names are the standard, and they are what lint and the permission documentation use. They also keep each check inline, next to the permission it guards.

The thing to watch is keeping every operator untouched. The location check stays ==, not >=. The upload check stays > Q, so Android 10 itself still takes the other branch. It would be easy to "tidy" that into >= and change behaviour without noticing. One spot writes the fully qualified android.os.Build, and I only touch the right-hand side there. The existing Android 10 comment can stay, since it still matches. The constants need a compileSdk of at least 34 so that UPSIDE_DOWN_CAKE resolves. READ_MEDIA_VISUAL_USER_SELECTED already implies that, but it is worth confirming.

For consistency I am also updating WebViewBridge.useCamera, where 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I am updating its FileProvider check too, where 24 becomes N. The back-navigation check in BaseLinkActivity gets the same treatment with TIRAMISU. A grep for other SDK_INT literals across the project would still be worthwhile. As for tests, there is nothing new to assert. Any check should confirm that the permission arrays picked at API 28, 29, 30, 33 and 34 are unchanged, especially the exact-29 location branch and the strictly-above-29 upload branch.